The quick promote button binder groups its subscriptions in a container type, `d37`, whose name and `d` method say nothing about what they do. The same pattern repeats across many binders. The binder should use the standard RxJava composite container so readers can see how subscriptions are collected and disposed.

In `QuickPromoteButtonViewDelegateBinder`, the bind method creates a `d37`, passes the view-state subscription and its siblings to `d37.d(...)`, and returns the container as the `Disposable`. It is unclear what `d37` guarantees, and many other binders use the same pattern: the collab header, follow button, reply context, social proof, composite header, NUX binder, some loggers and lifecycle binders. I want all of them to read the same way.

RxJava already provides `CompositeDisposable`, and its `addAll` takes a varargs list of disposables, so it fits each call site directly. I'm not writing a local wrapper, because that would just swap one opaque name for another. In this file the change is the import swap plus the construction and the `addAll` call. The returned value still implements `Disposable`, so callers don't change. Other `d37` users probably still exist, and I need to check them before the type can go. A test should confirm that disposing the returned value stops view-state updates reaching `updateButton`.